Several comments in the UserPurchase serializer still refer to short, cryptic method names such as t, s, i and output.C. The code they describe actually calls decodeStringElement, encodeStringElement, addElement and shouldEncodeElementDefault. A reader can't match these notes to the code, so the explanations of slot 2, the descriptor element count and the skip-default rules are hard to check. The comments should name the methods the code really calls. A similar stale reference to copyUser in the profile screen should also be fixed.

The serializer's comments are mostly right about behaviour, but they use single-letter method names that appear nowhere in the code around them. In childSerializers, the note says slot 2 (product_id) is the only entry not wrapped by NullableSerializerKt.makeNullable. It ties this to "t and s calls" in deserialize and writeSelf. In the static block, it says the 8 passed to SerialClassDescImpl must equal the number of "i calls". In writeSelf, it says status and autoResumeMs are skipped unless "output.C" returns true. Meanwhile the code right under that comment calls output.shouldEncodeElementDefault. The mismatch is in the names only, not in the logic.

I'll rewrite only the method names inside the comments and leave the surrounding reasoning as it is. The "t", "s" and "i" references probably mean decodeStringElement, encodeStringElement and addElement, going by where each comment sits. I still need to check the deserialize, writeSelf and static-block bodies to confirm each mapping before I commit to it. The "C" one is plain from the if statement next to it. I'm not changing any executable code. The descriptor count, the nullable wrapping and the skip conditions stay the same, so behaviour can't shift.

Elsewhere, YourProfileActivity has a comment that calls the consumer of the two strings "copyUser", but the call is UserKt.copy, so I'll correct that in the same pass. No test is needed for comment-only edits. A quick compile is enough to confirm nothing else was touched.